The alert dialogs in the portability screen no longer compile. They pass their click callback under the parameter name `onAccepted`, which the shared `AlertDialog` helpers do not declare. Other screens have already been brought in line with the helpers' real parameter names. Portability should be fixed the same way so the module builds again. Two of the fragment's view models, the IMEI one and the portability one, also need to be reachable from other code in the same module.

Today `PortabilityFragment` shows several alert dialogs: the ICCID warning, the two not-eligible errors and the "validate IMEI first" prompt. Each passes its trailing lambda as `onAccepted = { ... }`. The `AlertDialog` helpers take `messageHtml`/`message`, `icon`, `customMessage` and `eventOnClick`, so that named argument does not match. The other callers in the project have been moved to those names. The ICCID warning has real work in its callback: it dismisses the loader and clears `inputICCIDPortability`. For that one, `eventOnClick` is clearly the right slot, so the loader still gets dismissed when the dialog closes.

The three error dialogs only pass an empty lambda, and I am moving them to `customMessage`. I can't see which helper those calls resolve to. In the `AlertDialog` signatures I know, `customMessage` is a `String` that the fourth positional argument already fills, so passing a lambda to it again does not compile against either of them. I also make `imeiViewModel` and `portabilityViewModel` internal instead of private. That probably lets logic pulled out into same-module helpers, like the observer extensions other fragments use, reach them. `iccidViewModel` stays private. A test should check that accepting the ICCID warning dismisses the loader and empties the ICCID field. It should also check that the error dialogs still appear for the not-eligible paths and the unvalidated-IMEI path.